The launcher splash should open the feed only after its intro has actually played on a visible screen. Today the test treats the intro as something driven by wall-clock time. It steps the main looper in 16 ms slices until the splash finishes. What's wanted is that the intro is tied to the window being shown, so the hand-off to MainActivity follows what the user really sees.

The current test fully sets up SplashActivity. It checks that nothing has started yet, then idles the main looper in 16 ms steps, up to 100 times, until the activity is finishing. Only then does it expect an intent for MainActivity. That ties the test to the intro's timing. The loop bound also quietly caps how long the intro may take. And it does not separate "created" from "shown". I want the intro's progress to hang off the window actually being displayed, not a timer started early. So the test should pin down that step, not a clock.

I'll build the activity with create() only and assert that no activity has been started at that point. Then I'll drive start(), resume() and visible() and expect MainActivity to be the next started activity, with the splash finishing. No looper idling is involved, so the Looper and Duration imports go away, and ActivityController is needed to hold the half-built activity. This probably relies on the splash's frames being run out when the window is shown under Robolectric. That behaviour in the activity itself still needs a check. The edge case worth keeping is that creation alone must never jump straight to the feed.